The binding classes for the user-education screen and several other layouts look up child views through two different in-house helpers. This one uses `bindings.ViewFinder`, while others use `util.ViewFinder`. That means two copies of the same job and two places where lookup behaviour can drift. The lookups should go through the standard view-binding library helper that Android projects already expect, so every binding class behaves the same way. Keeping the in-house helpers in step by hand is not wanted. Screens must still bind as before and report a missing view the same way.

Today `ActivityUserEducationBinding.bind` walks a labelled `missingId` block. It sets `id` to each resource in turn: `ivLoader`, `logoImg`, `togge_iconImg`, `tvBody`, `tvBodyContainer`, `tvHeading`, `tvImeName`. For each one it calls `ViewFinder.findChildViewById(rootView, id)` from the `bindings` package, casts the result, and breaks out on null so that `id` names the first missing view. The other binding classes do the same thing through `util.ViewFinder` instead. Two private helpers with the same name in different packages is the real problem. Nothing about the lookup order or the null handling needs to change.

I'm replacing the import with `androidx.viewbinding.ViewBindings` and calling its `findChildViewById` at every lookup, in this class and in the sibling bindings such as `ItemThemeViewBinding`, `NewNativeSmallBannerBinding` and `ItemdigileftdigiconversationBinding`. I could consolidate onto one of the two in-house helpers instead, but that still leaves a project-owned copy of library behaviour. The library method is generic. In this file I keep the explicit casts, since they are harmless and keep the edit to a swap of the class name. ItemThemeViewBinding and ItemdigileftdigiconversationBinding already assign without a cast, and that stays as it is. The null check plus `break missingId` stays untouched, so the first-missing-view reporting and the resource-name message built from `id` are unchanged. A view of the wrong type still fails at the cast rather than through the missing-view path.

Other things still need a look. The module needs the viewbinding artifact on its compile classpath, and I should confirm that. Any remaining callers of `bindings.ViewFinder` or `util.ViewFinder` have to be found. If none remain, both helpers can be deleted. A test should inflate the user-education layout and confirm that `bind` returns populated fields. It should also feed a layout lacking `tvHeading`, for example, and check that the thrown message names that id, which pins the early-break ordering.